When a file can't be read, the viewer gets into a bad state. The handle stays open if reading fails partway. The viewer can still put itself on screen after falling back to the parent. It should always release the file and leave the user on the parent view.

Right now the FileViewer constructor opens a FileHandle, appends file.readAll(), then calls file.close(). If readAll throws a FileException, the close is skipped and the handle leaks. The catch calls parent.show(), but file still holds the half-used handle. When the caller later calls show(), it sets the command listener and makes this form current. That hides the parent we just returned to and leaves an empty viewer on screen. I'll wrap the read in try/finally so close runs on both paths. In the catch I'll set file to null, and show() will return early when file is null. The null handle is the marker, so I need no separate flag.

The catch also fires when open itself fails. Then close would be called on an unopened handle inside finally. That doesn't happen, though, because open sits outside the inner try. TextEditor has the same pattern and needs the same fix. A test should make readAll fail, then check that the handle is closed and that show() leaves the parent current.